On TV, the settings dialog's lock-password on-screen keyboard opens with the masked label text already filled in, so it starts from mask characters instead of what was typed. Typing or deleting then mixes those into the stored password, and the OK check reads the wrong value. The keyboard should start from the real, unmasked text.

In the lock dialog's TV layout, focusing et_PassTv opens KeyboardDF seeded with et_PassTv.getText(). That label only ever holds convertStringToPassword(value), so the seed is the masked string. Every key press passes the whole text so far to the callback, which writes the mask of it into et_PassTv and the plain text into et_Pass. So after a reopen, the plain password in et_Pass picks up mask characters. The old-password field lower in the class already does this correctly: it seeds from the hidden et_OldPass. The fix is to seed from et_Pass and leave the callback alone. I won't try to unmask the label, because the mask can't be reversed. The hidden EditText is already the source of truth that OK reads.

Both comments need updating. The lock-dialog one should say the keyboard starts from the hidden EditText. The old-password one currently says "Unlike the lock dialog" and should say "As in the lock dialog". A test should show that the keyboard builds text on top of its seed, appending characters and spaces and deleting from the end, so that a plain seed round-trips as expected.